Mapping IM messages to chat list items depends on the audition screen's presenter just to parse custom message JSON. That couples the chat mapping to an unrelated feature. The chat item types are also moving to a shared base whose read flag is called `isRead` rather than `isTargetRead`, along with other property renames, so the mapping no longer matches them. The mapping should parse custom payloads without going through the audition presenter and should fill the renamed item properties. A payload that cannot be parsed must still yield a non-displayed entry instead of breaking the list.

Today `IMMessageDto.toChatItem()` turns each message kind into a chat item DTO. The text, image, voice, video-call and gift items are all built with `isTargetRead`. Text items also get `id` and `content`. The call and gift items receive their parsed payload as `emoVideoCallMessageDto` or `emoGiftMessageDto`. For custom messages it calls `AuditionPresenter.parseCustomMessage(jsonString = this.content)` inside a try block. The comment there says one bad payload must not stop a whole list from being mapped. Whatever the custom branch cannot or should not show becomes `TimeDivider.instance`.

The problem is mostly the dependency and the naming. A presenter belongs to a screen, and chat mapping should not import the audition package just to parse JSON. Meanwhile the item classes are being reshaped around a common `ChatMessage` base. That base carries `sender`, `time`, `isSelf`, `isRead` and `faceUrl`. So every constructor call here has to pass `isRead`, and the item-specific renames (`uid`, `message`, `videoCallMessage`, `giftMessage`) have to follow. The source values stay the same: `isTargetRead` from the DTO now feeds `isRead`, and `content` feeds `message`.

For parsing, I use a standalone parser in the `parser` package that returns a nullable result. I prefer that over keeping a throwing call. A null result lets me state plainly that an unparseable payload becomes `TimeDivider.instance`, through an early return from the function. The surrounding try stays in place, so anything the parser still throws is handled as before. I am not moving the parsing onto the chat item classes themselves. The item DTOs should stay plain data, and the parser can be shared by other callers.

There are a few edge cases. The early `return` inside the try exits `toChatItem` entirely, which is what I want for a null parse. The video-call branch still checks `videoCallTypes` (types 1 and 3) and the gift branch still falls back to `TimeDivider.instance`. Their conditions do not change, only the property names they pass. Text items still take a fresh `StringUtils.getUUID32()` on each call, now under `uid`. I am not changing that here, but anything that compares mapped text items by id should be reviewed separately.

The other callers of `AuditionPresenter.parseCustomMessage` still need a look, to decide whether they should move to the same parser too. Every other place that reads `isTargetRead`, `content`, `id` or the old payload property names on these DTOs has to be renamed as well, including the UI that renders them. Tests should pin down several things. A custom message whose content does not parse maps to `TimeDivider.instance`. A valid video call of type 1 or 3 is not shown as a call item. A valid gift maps to a gift item carrying the parsed payload. For every kind, `isRead` equals the source `isTargetRead` and `faceUrl`, `sender`, `time` and `isSelf` carry over unchanged.